The contribution screen creates and places its fragment through calls with unclear single-letter names on the fragment transaction (`a`, `c`) and on the recipe fragment (`a`, `b`). These do not match the support library's transaction API, so it is unclear whether the right fragment is placed and committed. Readers also cannot tell what the recipe callbacks do. The activity should add and commit the fragment for each contribution type through the standard transaction calls. The recipe callbacks should call recipe-fragment operations whose names say what they remove.

Right now, depending on `type` or `table_name`, the activity builds one of the place, celeb, language or recipe fragments. It passes `passDataIntoFragment` as arguments, opens a transaction from `getSupportFragmentManager()`, and then calls `a(R.id.container, fragment, tag)` followed by `c()`. Those names don't belong to the public `FragmentTransaction` API, where placing a fragment into a container with a tag is `add` and finishing is `commit`. I'll switch all four branches to `add` and `commit`, keeping the same container id and the same tags ("place frag", "celeb frag", "lang frag", "recipe frag") so that anything looking fragments up by tag keeps working. I'm using `add` rather than `replace` because each branch only places a fragment into an empty container, and `add` keeps the behaviour closest to the current intent.

The two public methods `fetchFavouritesFromFirebase(int)` and `updateRecipe(int)` forward a position to `recipeFragment.a` and `recipeFragment.b`, guarded by a null check that I'm keeping. From how the recipe fragment uses these, they remove an ingredient row and a method step at a position. So `ContributeRecipeFragment` needs methods named `removeIngredient` and `removeMethodStep`, and I need to rename or add them there in step with this change. I'm not renaming the activity's own methods, even though their names don't describe what they do. Other classes, probably the recipe adapters, call them, so renaming is a separate change.

To test this, I'd launch the activity once per contribution type. For each launch, the test should check that a fragment of the expected class is attached to `R.id.container` under the expected tag and got the `tableName` argument. For the recipe case, calling each forwarding method with a valid position should remove exactly that ingredient or step. Calling them before any recipe fragment exists should do nothing.